The test helpers that set up people for the People and chat tests repeat code that other setup classes also carry. That code covers building an account's email-and-token request body, logging in through the introduction and login screens, opening a second XMPP client for an account, making two accounts contacts, and waiting until a condition holds. Each copy drifts a little: different hosts, ports and resources. This helper class should stop keeping its own copies and rely on the shared ones. Only its People-specific setup should stay, and the chat-opening flow should behave as it does now.

Today the People setup helper defines several things that are not about people. It has `identity`, which puts the account's email and accessToken into a JsonObject. It has `logIn`, which clicks introLogin, fills usernameText and passwordText, and waits for MainActivity. It also has `xmpp`, a Smack client hard-wired to 127.0.0.1, resource "other" and accept_all subscriptions, along with `jid`, `connect` and the private `both` that polls the roster. Finally it has `until` and `holds`, which run the app in 100 ms steps, treat NullPointerException and IndexOutOfBoundsException as "not yet", and throw an AssertionError after the deadline. The messaging Peers class and the home setup carry near-twins of the same code. Peers, for example, builds its own client with a resource parameter and a default port of 5223.

The shared account class now holds `jid`, `identity` and an `xmpp` overload that takes a resource and a subscription mode, plus a contacts helper. With that in place, the copies here are dead weight. I'll switch `person` and `allow` to `Accounts.identity`, have `openChat` log in through `Session.logIn`, and replace the local polling with `app.runUntil`. Then I can delete the local versions along with the imports they alone used: EditText, Constants, IntroductionActivity, LoginActivity, the Smack roster and connection classes, and SSLSocketFactory.

I could keep thin delegating wrappers here so existing callers compile unchanged, and that is the path the code most suggests. But wrappers would leave two names for one thing, and the duplication would creep back. Updating the callers is cleaner. Any test that still calls `PeopleSetup.xmpp`, `jid`, `connect`, `logIn`, `identity` or `until` has to move to the shared versions, and I still need to look for those call sites across the test tree. Whoever relied on the old `xmpp` also relied on resource "other" and accept_all. At those call sites I should probably pass both explicitly through the three-argument overload. Otherwise they get the default subscription mode and a connect may never reach "both".

The host is one difference to watch. The shared client reads the "xmpp.host" system property instead of hard-coding 127.0.0.1, so the build has to supply that property for these tests. Otherwise setHost gets null. The port still comes from "xmpp.port" with no default, as it did here.

The waiting behaviour matters most for `openChat`. The contacts list may not have an adapter yet, and the item lookup may go out of range before the roster loads. The old `holds` swallowed exactly those two exceptions. I need to check that `runUntil` tolerates them the same way and fails clearly at the deadline. If it doesn't, the lambda has to guard against a null adapter itself. The argument order also flips, with the condition first and the milliseconds second. I'll keep the same limits of 15000 for the list showing one contact with the given profile name and 10000 for the XMPP connection authenticating.

For verification, the existing People and chat tests are the check. `openChat` should still land on MessagingConversationActivity after the profile's Message button. Privacy settings via `allow` and profile creation via `person` should still post the same email and accessToken to userSettings/update, userProfile/create and userProfile/updateUserLogs. Any test that made contacts through the old `connect` should still see subscription "both" on both sides. A compile of the whole test tree will catch any caller left pointing at the removed helpers.